The dialog size setup in ModifyTableNumberDialog and several sibling dialogs passes a bare -1 as the height to setSize. Readers have to know, or rely on a comment, that -1 means MATCH_PARENT. The height should be spelled with the named platform constant so the intent is obvious and consistent across dialogs.

Right now ModifyTableNumberDialog calls build.setSize(ExtUtilKt.dpToPx(480), -1). A comment above the call explains that -1 is the platform value of MATCH_PARENT. The same literal appears in BookingTimePickDialog, OrderingMinCountDialog, DataPickDialog, PingHostDialog, TipsDialog, PasswordDialog and other dialogs. Behavior is fine. The magic number is the only problem.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. Each file needs an android.view.ViewGroup import. I'll make the same edit in every dialog that passes -1 so they all read the same way. The widths stay as they are. The existing comment in this file still says "-1" and is now redundant, so I should probably reword or drop it. A test isn't really needed. At most, a check could confirm that the dialog window height is still MATCH_PARENT after applyConfig.